The friend search's load-more row is out of step with the shared request task. It sets the response handler and sends the request through different names than the other request callers. Its handler also has an unclear name. The row should use the same request interface as everywhere else, so that paging the next results keeps working.

Today LoadMoreListener builds an HttpRequestTask and assigns `task.callback = new ProfileLoader$1(loader, page)`. It then calls `task.send(...)` with a `page_search_friends` RpcRequest whose args are the query, the page and a page size of 10. The other callers, such as StudentListPresenter, used yet another field name, `responseListener`, for the same purpose. Loaders like ConversationListLoader already call `task.start`. I am settling every caller on one field, `listener`, and one entry point, `start`, instead of keeping per-caller aliases. Aliases would leave the task class with duplicate paths that could drift apart.

Here I also replace the unclearly named ProfileLoader$1 with a named ProfileResponseListener in the loader package. It takes the same two arguments, loader and page. That class has to exist, be public, and keep whatever page-handling behaviour the old handler had, which still needs a look. The RPC name, its arguments and the `onListEmpty` call stay as they are. A test should pin down that a click sends exactly `page_search_friends` with the query, the page and 10. It should also check that the response reaches the loader tagged with that page.